The Jira-backed issue service does not cover everything the environment issue interface promises. Callers need a way to find the ids of issues whose numeric field, named by its JQL clause name, holds one of a set of values. They also need to ask whether the current user can see an issue, by key or by id, and to read an issue's sub-task parent and its epic. Without these, the planning code cannot resolve hierarchy relations through the environment layer. The search path also has to work with the bridge's own search results type rather than Jira's.

Today JiraIssueService implements searches through findIssues and findIssuesByJql, plus creation, update and attribute lookups. The interface EnvironmentIssueService now declares more: findIssueIdsWhereFieldInList, two doesIssueExist overloads, getEpicLinkId and getSubTaskParentId, the last two returning java.util.Optional. The class does not implement these yet, so it will not compile against the interface until I add them. Separately, findIssuesByJql uses Jira's com.atlassian.jira.issue.search.SearchResults and calls getIssues on it. I am switching it to the bridge's generic SearchResults in the search bridge package, which exposes getResults. That is probably what the search bridge returns now, so the import and the call move together.

For findIssueIdsWhereFieldInList I build a clause with addNumberCondition over the given clause name and values. I run it through the existing findIssues(Query, Optional) path with no limit and collect the ids. An empty value list should match nothing. Building an IN clause with no values is at best pointless and may fail in the JQL builder, so I return an empty list early and skip the search altogether.

For the existence checks I use issueServiceBridgeProxy.get().getIssue with the current user from jiraAuthenticationContext. I treat the issue as existing only if the result is valid and carries a non-null issue, for both the key and the id. Missing and invisible then look the same, which matches the interface wording "the current user can see". The parent and epic lookups need the same check but should throw rather than return false. So I add a private getVisibleIssue that throws EnvironmentEntityNotFoundException when the issue is absent. getSubTaskParentId then wraps getParentId in Optional.ofNullable, so a non-subtask yields empty.

The epic has no direct field here, so I go through issue links. I inject EnvironmentIssueLinkService as a new constructor argument. I ask it for the epic-story link type and scan getForIssueId(issueId) for a link of that type whose destination is this issue. The epic is the source of such a link, so I return the source id. Link ids come back as strings, so the destination compare uses String.valueOf(issueId) and the source is parsed with Long.valueOf. If agile is not installed, getEpicStoryIssueLinkType throws EnvironmentAgileNotAvailableException. I treat that as "no epic" and return empty rather than failing. I still call getVisibleIssue first so an unknown issue throws consistently before the agile check. Another route would be reading the Epic Link custom field directly, but the link service already knows the link type and keeps agile concerns out of this class.

The constructor change means the Spring wiring works through @Autowired, but any test or factory that constructs JiraIssueService by hand needs the extra argument. That still needs a look across the project.

Tests should cover several cases. An empty value list returns empty without touching the search service. A non-empty list returns exactly the matched ids. doesIssueExist is false for an invalid result and for a valid result with a null issue. getSubTaskParentId throws for a missing issue and returns empty for a parentless one. getEpicLinkId returns the source id only for a matching-type link ending at the issue. It ignores links where the issue is the source, and returns empty when agile is unavailable. The JQL path should return stubs built from getResults.